In the gradient angle dialog preference, dragging the seek bar updates the summary live. When the user then cancels the dialog, the summary keeps showing the dragged angle, not the one actually stored. After the dialog closes, the summary should always reflect the stored angle.

Right now, when the positive button is clicked, `onClick` writes `nSeekBarValue` to `Settings.System` under `KEY_GRADIENT_DIALOG`. Any other button does nothing. The stored value is therefore correct on cancel, but the summary was already rewritten while the user dragged. The comment there even admits the summary "stays as it was." I want the summary brought back in line on every close. Cancelling, the back button and tapping outside the dialog all skip the positive branch, so fixing this per button in `onClick` would miss some of them. I'll override `onDialogClosed` instead. It calls super, reads the stored angle back with a default of 90, and rebuilds the summary from the `R.string.angle` and `R.string.degree` strings.

Re-reading the stored setting is what makes this work for both outcomes. OK has already written the new value, so the rebuilt summary shows it. Cancel leaves the old value in place, so the summary reverts to it. One ordering question needs a check: `onClick` must fire before `onDialogClosed`. That is probably the usual order for dialog preferences. I'll also update the comment in `onClick`. A test should drag, cancel, and assert that the summary shows the previously stored angle. It should also drag, press OK, and assert that both the summary and the stored value show the new angle.